Images loaded through the ImageView extension helpers (load, loadSrc and loadRound) show nothing while they load, and they stay blank when the request fails. This happens in several branches: an empty path, a URL with a corner radius, and a URL without one. The blank area looks broken to users, most of all on slow or failing networks. These helpers already receive a drawable, and that drawable should appear both while the image loads and when loading fails, in every branch of all three helpers, so the result looks the same everywhere.

Each helper picks between several Glide chains. In load, there is one chain for an empty path that loads createSizeUrl, and others for a glideUrl with or without a nonzero radius, some of them with a 300 ms crossfade. loadSrc and loadRound branch in a similar way. In the branches I am about to touch, the chain goes straight from load(...) to a transition or to listener(listener) and then into(this). None of them sets a placeholder or an error image. The drawable the caller passes in is therefore never used in those branches, so the view stays empty while the image loads and after a failure. That matches the reported problem.

The fix that best fits this code is to add placeholder(drawable) and error(drawable) right after load(...) in each of these chains. The options then sit next to the other per-request calls and leave the branch structure alone. I could build one shared RequestOptions and apply it in every chain, but the chains are already repeated inline, and a single shared object would be a larger refactor than this need calls for. I am keeping the listener and the crossfade transitions as they are. The listener still gets its failure callback, because the error drawable only changes what is shown. One edge case matters: if drawable is null, Glide probably treats these calls as "no placeholder", so callers that pass nothing should see the same result as today. I still need to confirm how drawable is declared in each signature. I also need to check the parts of loadRound I am not touching, in case other chains there lack the placeholder too.

A test should load an invalid URL through each helper and each radius branch, and check that the view shows the given drawable after the failure and before any success. It should also confirm that the listener still receives the failure.